Order notes (and likewise RMA, product and purchase notes) don't behave properly today. The pinned state always comes back as false, even for notes that are pinned on the server. Each note also carries a separate "text" value that is read from a field the service doesn't seem to populate, so anything showing the note's text through the shared note interface comes up empty. I want pinned notes to show as pinned, and I want the note's text to be its actual note content, the same way for every note kind.

Right now OrderNote keeps a `text` field alongside `note`. `convertFromSOAP` fills `text` from a SOAP property called "Text", and `getText`/`setText` expose it. The pinned flag is read from "IsPinned". The copy constructor carries `text` across too. The note body itself is already parsed into `note`. So the class holds two strings that ought to mean the same thing, and only one of them reliably gets a value.

The root problem is a mismatch with the service contract. The pinned boolean is probably published as "Pinned", not "IsPinned", which is why `getPropertyAsBoolean` keeps falling back to its `false` default. The "Text" property is probably not sent at all. I could rename the SOAP key for text, but there is no separate text on the wire. What the INote interface means by text is the note body. So I'll drop the `text` field, its setter, the copy-constructor line and the parse line, and implement `getText()` as an `@Override` that returns `note`. That leaves a single source of truth, and the interface accessor can't drift from the stored note. I'll also switch the pinned key to "Pinned".

The same change applies to RMANote, ProductNote and PurchaseNote, because they share the interface and have the same stale field. Removing `setText` is a breaking change for any caller that used it, so I need to search the project for `setText` on these note types and move those callers to `setNote` or the equivalent. Anything that reads `getText` keeps compiling and now gets the note body. These classes are Serializable, so an object serialized with the old `text` field won't carry that value after deserialization. That is probably harmless, because the value was effectively empty anyway.

Tests should build a SoapObject with "Pinned" set to true and a "Note" value, convert it, and assert that `isPinned` is true and that `getText()` equals the note. A second check should copy a note through the copy constructor and confirm that `getText()` still matches. A missing "Pinned" property should still default to false.